The bonus screen's drawing code is very hard to follow. The bitmap-font settings sit in one-letter fields (t, l, n, m). The flag that forces images to reload on the next paint is called pizza. paint uses throwaway names like k, p, j, k1, l1 and n3. It also declares a local String array named s that hides the game reference field of the same name. The menu canvas is moving to descriptive names for the same font values. This screen should read the same way, with identical rendering and behaviour, so it can be safely maintained.

Today the constructor copies four font values from the game object into the fields m, t, l and n. m is the list of drawable characters in sheet order, t and l are the cell width and height, and n is the number of cells per sheet row. paint turns each character into an index into m. It takes the column as index % n and the row as index / n, then draws that cell of fontImage with drawRegion. The boolean pizza is set in ikinci, in showNotify and at the end of the key handler. When set, the next paint recreates background, bottomBar and gunBarrel, and afterwards clears the flag along with ready. The existing comment explains this, but nothing in the name does.

The worst part is inside paint. A local String[] s holds the eight text lines, and it hides the field s, the game reference, for the rest of the method. A comment points this out, which is a sign it has already caused confusion. Any later line in paint that wants the game object would silently get the array, or fail to compile, depending on what it touches. Renaming the array to lines removes the shadowing outright, and then the comment can go.

I am choosing plain renames over pulling the character-drawing loop into a shared helper, even though the two loops in paint are nearly identical. The menu canvas is getting the same treatment. Its fields become font1Chars, font1CharWidth, font1CharHeight and font1CharsPerRow, and its loop locals become descriptive names. Keeping this screen to exactly those names makes the two classes line up. A helper would be a behavioural refactor I would rather do on its own, once the naming is settled in both places. The game-object fields these values come from, such as font1harfleri and font1genisligi, belong to another class, so I leave them alone. The same goes for the method name ikinci, whose callers live elsewhere.

The new names are font1Chars, font1CharWidth, font1CharHeight and font1CharsPerRow for the font fields, and reloadImages for pizza. In paint, k and p become boxWidth and boxHeight. j for the title start becomes titleX, and the per-character locals become charIndex, charColumn and charRow. The inner loop counter n3 becomes j. That is free now, because the title's x no longer uses that name. I keep z as it is, since its handling further down in this class needs its own look. Every assignment of the reload flag has to be updated: ikinci, showNotify, the key handler, and both checks in paint. Missing one would either stop the images from reloading or reload them on every frame.

Once the array is renamed, any use of s later in paint resolves to the field again. I need to confirm nothing after the array declaration relied on s meaning the array. The compiler should catch that, because the field's type has no length or indexing. The arithmetic has to stay character-for-character the same. That covers the title centring as (w - msg.length() * width) / 2, the prompt line centred the same way, rows 12 pixels apart from y 30, and anchors 20 and 36/40.

A test should show that the bonus screen renders the same as before on a known screen size. It should check the BONUS title position, each line's glyph cells, and the centred "Press any key" prompt. It should also confirm that images reload on the first paint after ikinci, after showNotify, and after the key press that leaves the screen, and that they do not reload on later repaints during the counting animation.